When a user changes which tops are active, the default category can end up pointing at a top that is no longer active. Unchecking every top can also leave the app with no tops at all. After any change, at least one top should stay active, and the default category should always be one of the active tops. The drawer and settings then stay consistent.

The application already reads the stored tops string through activeTops(). That method keeps catalogue order and drops unknown ids. getDefaultCategory() falls back to the first entry when the stored default is unknown. Nothing yet ensures that saving a new set of tops keeps the stored default inside that set, or that an empty selection is refused. So saveTops needs to apply two rules. If the saved list is empty, the active tops fall back to "all". If the current default category is not among the saved ids, the default becomes the first active one. Doing this at save time means the stored preference itself stays valid. That is better than patching it on every read, because settings summaries and the drawer all read the same stored value.

In the application test, I want to pin down both rules. With the default at "300", saving "101" and "200" should move the stored default to "101". Saving an empty list should leave activeTops() as exactly "all". The settings test needs the same ids helper that this test has locally. So I'm moving it into TestSupport as a public static method, and this file drops its own copy and the imports that went with it.